Once StepProcessor is initialised, an uncaught exception on any thread gets reported as an app_crash track log and then swallowed. The app never actually crashes and is left in a broken, hung state. The crash should still be reported, but after that the normal crash behaviour should happen, so the process ends as it would without the library.

In the init path, StepProcessor installs its own default uncaught exception handler. That handler builds a message saying whether the privacy policy was accepted, plus the cause and message, and sends it through RiskManager.reportTrackLog with TrackEvents.app_crash. Then it returns. Because it replaces whatever handler was there before, the platform handler that would kill the process never runs. Any crash reporter the host app installed earlier is also cut out. The thread dies quietly and the app keeps limping along.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After reporting, I'll call it with the same thread and throwable. I chain rather than call System.exit or kill the process myself, so that the host's reporters and the system behaviour both stay intact. The previous handler may be null, so the call needs a null check. A test should check that reporting still happens and that the earlier handler receives the exact thread and throwable.